The BLE setup and troubleshooting fragments subscribe to bus events through different annotations, such as `EventHandler`, `b_2` and `eventbus.Subscribe`. They also import Analytics from a bare `analytics` package instead of `app.analytics`, where `SnowplowTracker` already lives. Every fragment should use the same subscription annotation and the app-level Analytics package. That keeps handler registration consistent and the code readable.

In this troubleshooting step fragment, `onConnectResponse`, `onDeviceEvent` and the overridden `onBleFailureEvent` are marked with `bus.EventHandler`. Sibling fragments use `ob.b_2` or `eventbus.Subscribe`, and the name `b_2` is unclear. Analytics comes from `analytics.Analytics`, while `SnowplowTracker` comes from `app.analytics`. I'm moving all of them to `bus.Subscribe` and `app.analytics.Analytics`. Doing the annotations piecemeal risks a fragment whose handlers the bus no longer finds, so they all move together. This file, the wifi network list fragment and the wifi password fragment each get the same swap, plus the Analytics-only files. The geofence screen also switches its EventBus import to `app.dialogs.EventBus`.

The handler bodies stay as they are: `stop()` on the connection, `observeDeviceStatus()` followed by `BleManager.reset()`, and the no-op failure handler. `onBleFailureEvent` is an override of a base method, so the BTLEBaseFragment declaration probably needs checking for its annotation too. I also need to confirm that the bus actually scans for `bus.Subscribe`. A test should post `DeviceConnectResponse`, `DeviceEvent` and `ApiError` to a registered fragment and assert that each handler runs.